The enum helpers behind product mode, pay way, runner order status and comment type are reached through single-letter methods such as `a()` and `b()`. Call sites can't be read without looking up each enum, so they should use descriptive accessor names instead, with no change in behavior.

In this adapter, both `onBindViewHolder` and `onCreateViewHolder` turn an int into a `ProductModeType` by calling `ProductModeType.a(...)`. The first passes `entity.getIndex_type()` and the second passes the `viewType`. The result then drives the switch over cases such as `ProductList`. The name `a` says nothing about what it does. It looks up a mode from its stored value, so I'm naming it `fromValue`. Other enums get the same treatment: `PayWayType` gets `getPayType`, `RunnerOrderStatusType` gets `getStatus`, and `CommentType` gets `getValue` and `getLabel`.

This is a pure rename. The mapping logic and the switch bodies must stay exactly as they are. The enum declarations need the new names, and every remaining caller of the old ones still needs a look. The compiler will flag any that are missed. A test should confirm that `fromValue` returns the same constant for every index type that `a` returned, including whatever it does with unknown values. Both adapter paths depend on that.